The view-binding classes for the "mine" fragments are unreadable and probably do not build against the real ButterKnife and AndroidX libraries. MyInfoFragment_ViewBinding and its siblings import opaque packages (b.b.i_2, b.b.w0, c.c.c_2, c.c.g_2), call helpers with names like g_2.f and g_2.e, and implement the Unbinder contract through a method named a() rather than unbind(). The javadoc also refers to a(). These bindings should use the actual library annotations, helpers, listener class and method names. The behaviour stays the same, but the code becomes maintainable and compiles against the libraries the project declares.

MyInfoFragment_ViewBinding binds ivHead as a QMUIRadiusImageView2 and etNickname as an EditText. It attaches click listeners to ib_back, btn_save and ll_head, and each listener forwards to target.onViewClicked. It keeps those three views in backView, saveView and headView. Its cleanup method throws IllegalStateException when the bindings are already cleared. All of that logic is fine. The trouble is that it goes through unclear identifiers. The annotations are w0 and i_2, the lookups are g_2.f and g_2.e, and the listener base is c_2 with an abstract a(View). The override of Unbinder is a(). Unbinder in butterknife declares unbind(), so a() cannot satisfy that interface, and the c_2/g_2 types do not match anything the library exposes.

The fix is a direct mapping onto the real API. w0 becomes @UiThread and i_2 becomes @CallSuper from androidx.annotation. g_2.f(source, id, desc, cls) becomes Utils.findRequiredViewAsType, because its signature carries the class argument. g_2.e(source, id, desc) becomes Utils.findRequiredView. c_2 becomes DebouncingOnClickListener, whose abstract hook is doClick(View), and a() becomes unbind(). The sibling bindings fit this reading. AccountManagerFragment_ViewBinding uses g_2.c on an already-found view for a field that is also a click target, and that maps to Utils.castView. I considered writing local shims named after the odd identifiers instead. That would keep unreadable names alive and duplicate the library, so I prefer renaming to the real types.

The argument order, the description strings such as "field 'ivHead'" and "method 'onViewClicked'", and the view ids all stay as they are. Only the names change, so lookup failures still report the same field or method descriptions. Anything that calls a() on these bindings has to switch to unbind(). I still need to check whether other code does that. The same substitution has to happen in AccountSetFragment_ViewBinding, AccountManagerFragment_ViewBinding, ChangeBindPhoneFragment_ViewBinding and any remaining bindings that import from b.b or c.c. If any are missed, the old packages stay referenced. The javadoc mention of a() should also say unbind().

The key check is that the module compiles with no references left to b.b or c.c. A Robolectric-style test is worth having as well. It should inflate the fragment layout, construct the binding, and confirm that ivHead and etNickname are non-null. Clicking ib_back, btn_save and ll_head should each reach onViewClicked with the matching view. After unbind(), the fields should be null, and a second unbind() should throw "Bindings already cleared."